In the shopping-cart adapter's select-all and per-group toggle handlers, the local variable that holds a group's shops is called `list1`. The loops inside walk groups, then shops, then cart items. With a generic name at the middle level, it is easy to mix up which collection is being iterated and which selection flag belongs to which level. Rename these locals so they say what they hold, and leave the behaviour exactly as it is. The aim is to make the nested selection logic easier to read and safer to maintain.

The adapter has three places that cascade a selection state down the cart hierarchy. Two are the select-all and deselect-all branches, which iterate `groups`. For each group they set `setSelect_main`, then walk `getList()` and mark each ListBean with `setIsSelect_shop`, then walk each shop's `getCartItems()` and call `setIsSelect`. The third is the per-group toggle, which reads `getSelect_main()`, flips it, and pushes the negated value down the same way. In all three, the list of ListBeans sits in a local named `list1`. That tells the reader nothing, even though the setter called on its elements (`setIsSelect_shop`) shows the elements are shops.

The cost is readability, not correctness. These loops are nested two or three levels deep, with index variables i, j and k. When the middle collection has a meaningless name, a reader has to trace back to `getList()` to work out what level they are on. I want to rename the local to `shops` in all three handlers, including its uses in the null-and-size guard, the loop bound and the two `get` calls per iteration. The outer `groups` and inner `cartItems` names already describe their contents, so they stay as they are. In the same pass, a sibling order adapter has a similar vague local, `list2`, which holds order items. It becomes `orderItems` there, which keeps naming consistent across the two adapters.

I am choosing a pure rename rather than a wider refactor. The select-all and deselect-all branches are nearly identical and differ only in the boolean, and the group toggle repeats the same walk. Pulling them into one helper that takes a flag is tempting, but it changes structure and invites subtle differences. For example, the group toggle checks `cartItems` for null and empty before looping. The select-all and deselect-all branches loop over `cartItems` directly after only the shops guard. Merging them would force a decision about that guard, and that decision is a behaviour change I do not want to slip into a naming cleanup. So every guard, bound and setter call stays exactly as it is. Only the identifier changes.

The edge cases are the ones the guards already handle. When `getList()` returns null or an empty list, the shop loop is skipped. The renamed variable must be used in both halves of that check so the short-circuit still protects the `size()` call. In the order adapter, the parsing of price and num and the `priceType==2` branch are untouched. Only the name of the list they index changes. Since each rename is local to a block, nothing outside these methods refers to these names, and no other code needs to change.

No new test is strictly needed, but a check should pin down that behaviour is unchanged. Select-all should still mark every group, shop and cart item true, and deselect-all should mark them all false. Toggling one group should flip that group's `select_main` and set all of its shops and items to the new value, leaving other groups alone. A group with a null or empty shop list should still toggle without error. The order adapter's subtotal and item count should still come out the same for the same input.